Several lock screen test classes each carry their own copies of the same helpers: opening the story with an upward swipe, finding a view's centre, and posting a connectivity change with hand-written keys and the raw message id 1003. The copies drift apart, and the magic values hide their meaning. Tests should share one definition of each action.

PatternLockScreenTest has a private openStory that calls screenOff and then swipes from (160, 300) up to (160, 60). LockMainViewTest has the identical method, plus a private centre helper. Connectivity is posted by hand in several places as a Bundle with "IsNetworkAvailable" and "IsWifiAvailable" sent as message 1003, and some of those callers then idle the main looper. VersionCheckTest also reaches into LockScreenService's mThreadPool by reflection to wait for pending work. Each of these is a device-level action that belongs in LockScreenDriver, which already exposes screenOff, swipe and dragFromCamera.

I'm moving openStory, centre, a connect helper and a service-work wait into the driver. The callers then use static imports in place of their private copies. dragFromCamera can reuse centre. connect should use the named MessageDefinition constants rather than literal strings, and it should always idle the main looper so callers behave the same way. For this file, I only drop the private openStory and add the import. The swipe coordinates have to stay exactly as they are, so the existing pattern-lock tests keep passing unchanged.